The view fields in the timeline editor fragment are named after layout ids or earlier roles, not what the views do now. The button that opens the insert choice is called a "create project" button. Splash-logo names point at the main and hint panels. The dim layer and a few others are similarly unclear. Anyone reading or extending the fragment has to keep mapping old names to real behaviour, and the names no longer match the editor window's own terms. Please give these fields role-based names. Layout ids, listeners and lifecycle behaviour must stay exactly as they are.

The fragment does two things with these views. The binding callback `a(source)` looks each one up by id, for example `R.id.timeline_window`, `R.id.player`, `R.id.overlay_dim`, `R.id.watermark_cross` and `R.id.button_create_project`. An id missing from the layout yields null. It then attaches click listeners only to the views it found. The button bound to `button_create_project` calls `showInsertChoice()`, the player layout toggles playback, and both watermark views call `showPremiumSale()`. Teardown nulls every reference and sets `isPendingView` last, so a queued Runnable skips its work.

The problem is naming. The field names copy the ids or describe what the views once were, so they say nothing about the current roles. `createProjectButton` is typed as a `SmartSplitAddButton` and opens the insert choice. The editor window class already calls the same kind of control `splitAddButton`, and the fragment should use that name too. In the same way, `splashLogoPlayer` and `splashLogoWorkArea` are really the main and hint panels. `startWorkText` and `addMarkerButton` belong to the empty state. `overlayDim` is the overlay used while moving clips. `timelineWindow` is the editor view. So I will rename the fields to `editorView`, `playerView`, `progressBar`, `moveOverlay`, `watermarkView`, `helpButtonView`, `previewContainer`, `overlayView`, `mainPanel`, `hintPanel`, `emptyHintText`, `emptyGifView` and `splitAddButton`. I will leave `rootLayout` and `stickerPane` alone because their names already fit.

The code suggests another route: rename the resource ids instead, so each id and its field share a name. I will not do that. The ids are a contract beyond this file. Layout XML declares them, and the Robolectric tests look views up by them, for example `R.id.overlay_dim`, `R.id.timeline_window` and `R.id.sticker_pane`. Changing them would touch layouts and tests for no change in behaviour. Renaming only the Java fields keeps the change inside the fragment.

The main risk is missing a usage. The field declarations and every other read of these fields elsewhere in the file need the same rename, and I still need to check those places. The teardown list and the binding list must stay in step, so that every field bound in `a(source)` is also nulled before `isPendingView` is set. Otherwise the fragment would keep a view reference after teardown. The null checks before each `setOnClickListener` must survive the rename, because layouts without a given id still yield null. I will keep each listener's target exactly as it is, including the two watermark views that both go to `showPremiumSale()`. This is a rename only.

Beyond this file, I need to search the project for outside access to these fields, in case any are package-visible or reached from tests or subclasses. Any such reference has to be renamed too, or the build breaks. If none are reachable from outside, the compiler will catch anything I miss inside the fragment.

A test should confirm that nothing changes in behaviour. Clicking the view with id `button_create_project` should still start the insert choice, and clicking `player_layout` should still toggle playback. The move flow should still leave `overlay_dim` invisible after Apply, which the new timeline window test already checks by id. After teardown, every view field should be null and `isPendingView` true.